On the message push settings screen, the reward, subscription, golden and author-interaction notice switches do not seem to remember what the user chose. After the user leaves and reopens the screen, they show as off even though they were turned on and system notifications are allowed. Each switch should show the user's saved choice, so people are not misled or made to set them again.

In notioficationdata, opensetting is first set from NotificationManagerCompat's areNotificationsEnabled. Each of rewNotice, subScription-style fields (subNotice, goldenNotice, messageNotice) is then set to opensetting AND a stored boolean. That boolean is read under a key made of a Commonname prefix plus the current user id, with false as the default. The prefixes used here are Commonname.rewNotice, subNotice, goldenNotice and messageNotice. The code that saves these toggles probably writes under different prefixes: Commonname.reward, subscription, golden and authorInteraction. If so, the read always misses and falls back to false. I still need to confirm this against the writer.

I'll change the reader to use the writer's keys rather than the other way round. Changing the writer would leave every value users have already saved under the old keys orphaned. After the change, the old rewNotice-style constants may have no other callers, which needs a look. The opensetting guard stays as it is, so with system notifications disabled, all four switches still show false. The key depends on UserManager.userBean.get().getUserId(). Since logout now resets userBean to a fresh UserBean, I should check what id that produces here.

A test should store true under the writer's key for a given user id and enable notifications, then expect the matching field to be true. With notifications disabled, it should expect false.